The push processor for the futures and stock-options feeds no longer matches the session store and request models it reads from. Those models have been reorganised: the shared request base now carries its identity and routing as index, type and text, and the session store now keeps the date offset, the per-product user IDs, tokens, device IDs, token times and passwords under different field names. The processor still uses the old names, so it fails to build. It should build again and work as before: responses echo the right request identity and account, dates parse with the session offset, and OTP, token and password updates land in the store.

The processor reads a small set of values from outside and writes a few back. Detail, generic and order responses are built from the incoming request's id, target and accountNo. Every date it parses or formats (order create and update times, instruction times, feed time, OTP create time, dates of birth, contract months) goes through sessionState.timeZoneOffset. In the OTP, token and password handlers, cases 39 and 41 and the password-change reply, it picks the user ID from stockOptionsUserId or futuresUserId depending on isStockOptions. It then writes token, device ID and token time, or the password, into the matching stockOptions* or futures* fields.

None of those names exist on the reworked models any more. The request types now build on the common model base, whose identity and routing fields are index, type and text. The session store exposes dateOffsetDays, which is the same field the quote handler already passes to getQueryTimeVer2. The per-product credentials now sit under ftpHost, ftpPath, ftpUser, ftpFolder, accountNo, subAccount, accountType, region, currency and riskLevel. So this work is a mechanical retargeting: each read or write keeps its meaning and points at the field that now holds that value. Futures map to ftpHost, ftpUser, accountNo, subAccount and accountType. Stock options map to ftpPath, ftpFolder, region, currency and riskLevel. The request's id becomes index, target becomes type, and accountNo becomes text. Several of these names are unclear for what they hold, with ftpHost as a user ID being the oddest. I still have to check the store's save and load code, and whatever reads the token and password back, to confirm both sides agree on the same mapping. Otherwise saveUserPrefs would persist a value that nothing reads again.

I could add the old names back to the models as accessors or duplicate fields and leave this processor alone. That would leave two names for one value, and the quote handler and other callers have already moved to the new names. I would rather bring this file in line than keep a compatibility layer nobody else uses. I am also not changing any logic here. The isStockOptions branch decides which field set is touched, and the rule that folds order sequence numbers between -21 and -16 into the result code stays as written. The emptyDate identity check on the feed time, the per-index second offsets on instruction times and the isOwnUser gating of token fields all stay as well.

On edge cases, the isStockOptions branch matters in every credential handler. A swapped pair, such as ftpPath for futures, would compile but write one product's token over the other's. So each of the three handlers (OTP, token, password) has to pick the same pair for the same product. The date calls only change which field supplies the offset, so the rest of each call stays the same. Since the request's text now stands for the account number, every response built from a request has to read it from there.

Other parts move with this change. The quote handler gets the same sort of renames on Session and Task, along with an import and context cleanup. Other request and entry models, such as the search request, the password-expiry model and the system-code entry, appear as standalone classes, and more files change too. I'll look over the rest of the project for any remaining readers of the old SessionState names.

For tests, I want to pin these down. An order, detail or generic response should carry the request's index, type and text through as its request id, target and accountNo. Parsing a known "yyyyMMdd HHmmss" string with a nonzero dateOffsetDays should give the same instant the old offset gave. Case 41, for both a futures and a stock-options session, should fill exactly the futures set or exactly the stock-options set and leave the other untouched. A successful password change should set the password for the right product and raise the password-set flag only once.